When loading tags from the server, a failure while reading the response body leaves the loading flag set forever, so later tag loads never start again. Reading the body should fail gracefully, be logged, and still clear the loading state.

In the onResponse callback of loadTagsFromServer, the body is read with response.body().string() before the try block. If that read throws, for example because the connection drops mid-stream, the exception escapes the callback. The catch for Throwable never runs, and the line that resets sLoading to false is skipped. sLoading probably guards against starting a new load, so one bad read blocks tag loading for the rest of the session. The comment after the catch already admits this gap.

I move the read inside the existing try and declare body as a non-final local initialised to null. That way the same catch logs the failure and execution falls through to sLoading = false. I rely on the existing broad catch rather than adding a finally block, because it already swallows everything. In the read-failure case the warning message will contain "null", which is acceptable. I update the comment to match. A test should make body reading throw and assert that sLoading ends up false and a warning is logged.